The activities built on the generic BaseAc base class still cast mDataBinding to their own binding type at every use, for example writing ((ActivityPersonRecognizeBinding) mDataBinding).imageView. The base class is already parameterised on that binding type, so these casts are redundant noise. They make long lines, such as the seek-bar index calculation, hard to read, and they hide the fact that the compiler already knows the type. The wanted outcome is to drop the casts everywhere in these activities, use the typed field directly, and leave behaviour unchanged.

Each activity here declares itself as BaseAc<SomeBinding>, for instance PersonRecognizeActivity extends BaseAc<ActivityPersonRecognizeBinding>. Yet every access to the binding goes through an explicit cast, ((ActivityPersonRecognizeBinding) mDataBinding). This pattern shows up in initView, when setting the background image, in the sticker callback, in onActivityResult, in the item-click handler, and in save(). The sibling activities, VideoGifActivity, PhotoDisposeActivity and StarQueryActivity, do the same thing. VideoGifActivity also writes this.mDataBinding throughout.

Removing the cast only makes sense if mDataBinding is declared in BaseAc with the generic type parameter. If it were declared as a raw ViewDataBinding, removing the cast would break compilation. I still need to look at BaseAc to confirm that the field's type is the type parameter. Since every subclass passes its concrete binding type as the argument, I expect that it is. If so, the casts are simply redundant. The compiler already resolves mDataBinding to ActivityPersonRecognizeBinding inside this class, and the generated fields recyclerView, includeTop, imageView, stickerView and frameContainer are reachable directly.

I could introduce a local variable or a getter such as getBinding() to shorten the expressions. But that adds a new name for something that already has one, and it would need repeating in every activity. Dropping the cast and using mDataBinding directly is the smallest change that reads naturally. It also keeps the code shaped the way the base class intends. I'll keep this.mDataBinding versus mDataBinding consistent by just writing mDataBinding.

Edge cases are few, because this is a purely syntactic change. The anonymous inner classes matter: the Consumer in setStickerImage and the RxUtil callback in save() reference mDataBinding from inside an inner class. Without the cast they still resolve to the outer activity's inherited field, so nothing changes there. In VideoGifActivity the float arithmetic for the seek-bar tick index has to keep the same parenthesisation. The cast-to-float wrappers, like (float) around getProgress(), getMax() and getTickCount() - 1, must stay, because they drive the arithmetic. Only the binding casts go. The Glide.with(this).load(path).into(...) and Glide.with(this).clear(...) calls take the same ImageView as before.

The same cleanup has to happen in every activity subclassing BaseAc that still casts. That covers the other files alongside this one, plus any more in the project that I should search for, for example by grepping for "Binding) mDataBinding" and "Binding) this.mDataBinding". Once no code depends on it, each file's now-unused binding import may be removable. However, the class declaration still names the binding type, so the import probably stays.

There is no behaviour to pin down with a new test. The point is that the project compiles with no casts, which the compiler itself verifies. For regression, I'd check a few flows by hand or with existing UI tests. The background preset switches when tapping an item. An album pick loads through Glide and unmarks the preset. Saving in PersonRecognizeActivity still renders frameContainer with the sticker tools hidden. The VideoGifActivity seek bars still map to the same frame and speed entries.